The account test suite covers profile, password, contact preferences and customer-service chat, but nothing checks email verification. A signed-in user whose email is unverified should be able to start verification from the Account tab, see their own email on the verification page, and receive a code when they ask for the mail. A test should pin this flow down so regressions show up.

The AccountTest class already drives flows by launching the app through AppRun, signing in, tapping tab_account, and then building the next activity with Robolectric from the intent the main activity opened, as the customer-service chat test does with customerServiceUrl. The verification page is reached from the Account tab through the AccountFragment view model's verificationEmail call, and it opens VerificationEmailActivity. No test covers it, so I add one that follows the same pattern instead of building a separate harness. I call the view model method directly rather than clicking a view, probably because whether the entry is visible depends on verification state, and the fragment view model is the stable seam.

The test should check three things. First, the page's emailText settles to AppRun.EMAIL, so the signed-in account is carried through. Second, calling onEmailSendVerifyEmail makes bottomTextVisible turn true. I wait on that with idleUntil because the request is asynchronous. Third, the fake server then holds a verification code for that email, which proves the request reached the backend rather than only changing the UI. The only other change is importing VerificationEmailActivity.